The landscape test of the country list's sticky section header, and the helper that finds which text sits in the list's top band, give no reason for their setup or their limits. Readers cannot tell why landscape is used or what the drawing canvas tracks. Both need a short explanation so the test can be trusted and kept up.

The test countryListKeepsTheSectionsHeaderOnTopWhileItScrolls runs under the "land" qualifier with nothing saying why. I think the reason is that a sideways screen makes the list short enough to scroll past both section headers. Without that note, someone might drop the qualifier and quietly weaken the test. The helper textOnTop draws the list the way the screen does and returns the text drawn last whose baseline falls in the top band. Its comment does not say that the canvas follows only the vertical moves the views make, which is all that decides whether text lands in that band.

I only need doc comments, so the behaviour does not change. I'll add a one-line comment on the test and extend the helper's Javadoc. I'll avoid stating more than the helper does, so no claim about horizontal placement or any other canvas transforms.